BaseObserver records each response's code under the key "responseCode" through a local helper, PhoneCallStore. Elsewhere the app now reads and writes preferences through the shared utility library's SPUtils. The code should be stored there as well, so readers of that key find it.

Right now onNext stores value.getCode() under "responseCode" through PhoneCallStore.getInstance() before any branching. That happens before the check for codes 20, 12 and 30 and before onSuccees, so the code is recorded even when onSuccees throws. Other classes, such as the contacts adapter and the notification service, are being moved to com.blankj.utilcode.util.SPUtils. Keeping this one on PhoneCallStore would leave "responseCode" written to a different store, or force a wrapper to stay around. The smallest fix is to swap the import and call SPUtils.getInstance().put with the same key and value. Since getInstance() takes no name, it probably targets SPUtils' default file.

Whatever reads "responseCode" probably needs a look, to confirm it also uses the default SPUtils instance and not a named one like the adapter's OkUtils.getPreSN() store. The put must stay first inside the try. A test should check that the code is written even when onSuccees throws, and for the 20, 12 and 30 logout branch.